The stored-membership adapter does not yet provide the on-demand session fields and display details that the Membership interface now declares. These are the session id and dates, the course slug, the planned launch date, the start date and whether to display the course. Until it does, the adapter does not compile against the interface, and memberships read from the database lack these values.

MembershipImplGd wraps the stored membership entity and answers Membership's members by delegating to it, as isFlexCourse already does by checking the course id prefix. The interface now also declares getOnDemandSessionId, the on-demand session start and end dates, getOnDemandCourseSlug, getPlannedLaunchDate, getStartDate and shouldDisplayCourse. The entity probably already holds matching columns, so each new member can return the entity's value directly. Note that the slug getter on the entity is spelled getOndemandCourseSlug, with a lower-case d, and the display flag is read from getShouldDisplayCourse.

I return the boxed Long and Boolean values unchanged rather than defaulting them. That keeps null meaning "not stored", and callers that unbox have to handle it. The sibling adapters for modules, lessons, items, instructors and partners need the same kind of filling-in. Tests should check that each getter returns exactly what the entity holds, including nulls.